The query that loads the single recording session row (id = 1) is written against calls with unclear one- and two-letter names: an import from a package `x1`, and methods such as `d1`, `b1`, `K0` and `androidx.room.util.a_2.i`. Nobody can tell what it does without tracing those names, and it does not match the standard SQLite connection and statement API the other DAO readers are being moved to. I want it to use the plain, named Room/SQLite driver calls. The session it returns, its null-versus-throw behaviour per kind and its field decoding must stay exactly the same.

Today `RecordingSessionQuery` branches on `kind`. Kind 0, kind 1 and the else branch all prepare "SELECT * FROM LocalRecordingSession WHERE id = 1". Each looks up ten column indexes by name, steps the statement once and, if there is a row, builds a `LocalRecordingSession`. Text columns are read with `K0`. Integers come through `getLong`, with the id and `isHazmat` narrowed to Int and `isHazmat` compared against zero. The status goes through `LocalDradeToStatus.valueOf`, and stops and notes are decoded by the DAO's converters `N` and `M`. Kinds 0 and else give null when there is no row, while kind 1 calls `error()`. Preparing, stepping, text reads and index lookup all go through names whose meaning is unclear: `d1`, `b1`, `K0`, and `i` on `androidx.room.util.a_2`. The connection and statement types come from `x1.a_2` and `x1.c_2`.

That naming is the whole problem. The logic is fine, but a reader has to guess that `d1` prepares, `b1` steps and `K0` reads text. The related readers, `DradeToQuery` and `RouteRowMapper`, already call `step()` and are switching their index lookups to `getColumnIndexOrThrow`. `EntityUpdateBinder` is moving to `bindLong`, `bindNull` and `bindText` on `androidx.sqlite.SQLiteStatement`. This file should follow the same vocabulary.

I'll import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` under the aliases `a_2` and `c_2`. That way the existing type annotations, such as `val _stmt: c_2` and the connection parameter, keep compiling without touching every declaration. `EntityUpdateBinder` uses the same alias trick for `c_2`. The calls then become `prepare`, `step`, `getText` and `getColumnIndexOrThrow`, the last imported from `androidx.room.util`. The old fully qualified `androidx.room.util.a_2` was never imported by simple name here, so an `a_2` alias for the connection does not clash with it.

I could rename the aliases away or fold the three identical branches into one helper. Both would widen the change and mix a behaviour-neutral rename with restructuring, so I'm leaving them for later.

The edge cases are mostly about keeping behaviour identical. `getColumnIndexOrThrow` fails on a missing column, which I expect matches what the old lookup did, though I should confirm that. `getText` is assigned to non-null `String`, as before, so a NULL in those columns still needs a look against the schema. The Long-to-Int narrowing can still wrap, `valueOf` still throws on an unknown status, and kind 1 still raises `IllegalStateException` through `error()`. After this I need to search the project for any remaining references to the `x1` package or to `androidx.room.util.a_2`. The other readers and binders are being converted alongside, and any leftover user would break once those names go.

A test should run against an in-memory database. With row id 1 present, every kind should return the same fields, including `isHazmat`, the status enum, and stops and notes through the converters. With the table empty, kind 0 and any other kind should return null and kind 1 should throw `IllegalStateException`. A stored status name that matches no constant should still surface as `IllegalArgumentException`.